The driver list screen still calls the driverInfo endpoint over plain http, both on the initial/paged load and on the city-filtered load. The app is moving all its API calls to https, and this screen should fetch the same data over https like the rest.

UserJobActivity builds two POST requests with OkHttpUtils.post() against a hardcoded driverInfo URL. One is the paged list with is_buy, rows and page. The other uses params1 with city, rows and page. Both literals still start with "http://". The rest of the app is getting the same scheme switch in many screens, so this activity has to follow or it is the odd one out. If the platform or server refuses cleartext traffic, these list loads would probably fail and end up in onError.

Moving the URL into a shared base constant would be tidier. But every screen hardcodes its own full address, and the other screens are being edited in place, so I'm only changing the scheme in both literals. Host, path, params and callbacks stay as they are. A check should confirm that both requests, the default list and the city-filtered list, go out over https and still load the paged results.